The report detail and review screen no longer compiles. The review decision dialog calls label helpers that are not defined anywhere in the file, and the rich-text call for a submission's result note uses a parameter name the rich-text component no longer accepts. It needs to build again, with the dialog showing proper Indonesian labels for its choices, note field, revision deadline and buttons.

In `ReportDetailPane`, a non-blank `sub.resultNote` is rendered through `RichText` with `mediaLoaderOverride = loader`. The media loader parameter on `RichText` now seems to be named `loadMedia`, so I rename the argument and keep passing the same `loader`. `ReviewDecisionDialog` already calls `cancelLabel()` in its dismiss button. The rest of the dialog probably calls matching helpers for approve, revise, reject, the note field, the revision hours field and confirm, and none of these exist yet.

I define them as small private `@Composable` functions at the end of the file, each emitting a `Text`. The strings are "Terima", "Minta revisi", "Tolak", "Batas waktu revisi (jam)", "Kirim" and "Batal". `noteLabel` takes `needsNote` and switches between "Catatan (wajib)" and "Catatan (opsional)". I could inline the strings at each call site, but the dialog body already calls helpers by these names, so defining them keeps the dialog as it is. I still need to check every call site's name and arity against these definitions. A compose UI test on the dialog should check the button texts and that the note label switches with `needsNote`.